The setters near the end of the keyboard view class take parameters with meaningless single-letter names such as z, i, j, str and arrayList. In an IDE's parameter hints, generated docs and stack inspection they say nothing about what is being set, and they clash with the nearby setters that already use readable names like job, adapter and state. I want every one of these setters to name its parameter after the field it assigns, so the class reads consistently and is easier to maintain. Behaviour and method signatures must stay exactly as they are.

Right now the block of public final setters in LBKeyboardView is inconsistent. Some, like setKeyboardItemsCountCheckJob, setKeyboardItemsLoadJob, setSearchResultAdapter, setShiftState, setListener and setCurrentInputEditorInfo, take parameters named job, adapter, state, keyboardListener or editorInfo. Most of the rest take z for booleans, i for ints, j for the long, str for the String and arrayList for the ArrayList fields. Each setter does nothing more than assign its argument to the field of the same conceptual name, such as this.deleting = z or this.itemsCount = i.

The problem is purely one of readability. When a caller hovers over setPhraseCommitInFlight or setPlaceholderIndex, the hint says z or i, which tells them nothing. With many int version counters in this class, like keyboardItemsCountCheckVersion, keyboardItemsLoadVersion and searchPhrasesLoadVersion, and several boolean flags, parameter names that echo the field make it much harder to pass the wrong value by mistake while reading code.

I'm going to rename each cryptic parameter to exactly match its field: deleting, hasLoadedKeyboardItems, insertedPhrases, insertedPhrasesTop, itemsCount, keyboardItemsCountCheckVersion, keyboardItemsLoadVersion, lastAutoSentPhraseAt, loadingKeyboardItems, phraseCommitInFlight, placeholderFinishedText, placeholderIndex, placeholders, randomFolders, searchPhrasesLoadVersion, searchPhrasesStale, selectedIndex, subfolderSelectedIndex, supportMedia and textBeforeCursorLength. Because the parameter then shadows the field, the existing this. qualifier on the left side of each assignment already does the right thing, so the bodies only need the right-hand side renamed. I considered a shorter convention such as value or a prefix like new, but matching the field name is the common Java setter idiom and it lines up with what a generated setter would look like, so anyone skimming the class sees the pairing immediately.

I'm deliberately leaving the setters that already have sensible names, like job, adapter, state, type and keyboardListener, alone. Renaming those to the full field name would be harmless but adds noise without improving clarity, and the task is about the meaningless names only. Types, modifiers, method names and order all stay the same, so the public API is unchanged.

The main edge case in a rename like this is the shadowing itself: if any body had been written as a bare field = param without this., matching the names would silently turn it into a self-assignment of the parameter. Every setter here already writes this.field on the left, so that pitfall doesn't apply, but I'll re-read each one after renaming to be sure none drops the qualifier. Java parameter names aren't part of the method signature, so call sites elsewhere in the project don't need to change; I'll still do a quick build to confirm nothing relies on them, for example through reflection on parameter names, which seems unlikely for plain setters.

Since behaviour doesn't change, there isn't much for a test to catch beyond compilation. If a test is worth adding, it would set a distinct value through a few of these setters, especially the boolean and int ones, and check that the corresponding getter or field reflects that value rather than its default, which is exactly what a broken self-assignment would fail to do.